Tapping a debate tip attachment opens a dialog through a separate debate-specific helper, and it shows the tip's general content instead of the message meant for a tap. It should show the tip's click message in the same info dialog every other hint in the app uses, so behaviour and look stay consistent.

Right now `AttachmentClickListener.onClick` checks whether `tip.content` is non-empty and then calls `DebateTipDialogHelper.Launcher.show$default` with `tip.content`, two nulls and the mask 12. That is wrong in two ways. The text is the body of the tip rather than the text for a tap. The dialog also goes through its own helper, while the other hint listeners (voting hint, granted and denied hints, comment image hint) show their messages through `InfoDialog`. Those listeners are moving to a plain two-argument `InfoDialog.Companion.show(context, message)` with no default mask, so I'll make the same call here with `$tip.clickMessage`.

The guard stays as it is, but it now tests `clickMessage.length() > 0`. A tip with content but no click message will open nothing, which I think is what we want. A test should cover two cases: a tip with an empty click message opens no dialog, and a tip with a non-empty click message opens the info dialog with exactly that text. `DebateTipDialogHelper` probably has other callers, so I still need to check them before dropping the import or the helper.